On the title settlement screen, a received amount plus discount minus interest that equals the parcel to the cent can still be recorded as a partial settlement. A lone "." typed as the received amount can also break the add step. Exact sums should settle the title in full, and a bare decimal point should be rejected without adding any payment.

In LiqTitulos, verificarTipoLiquidacao only checks that edtVlrRecebido and edtVlrJuros are non-empty before calling Double.parseDouble. A lone "." passes that check and then fails to parse. The total-or-partial decision also compares doubles. Values like 550.30 + 59.90 − 10.20 probably do not come out as exactly 600.00 in binary, so an exact payment can be classed as partial. I am replacing the length checks with biblio.isNumber rather than catching the parse error after the fact. That way the bad input is refused up front, and the same guard covers the interest field. The cent-level comparison still needs a look where the received total is compared against the parcel.

The tests should pin both behaviours through the real screen. In the first, I type 550.30 received, 10.20 interest and 59.90 discount, add, save, and assert that the first caixa row's column 6 is "0", the total-settlement marker. In the second, I type only "." and press add, and the caixa cursor must stay empty. Neither test depends on the new save-time message when no payment was added.